When removing JCI components from a station file, a type that maps to an enum range instead of a replacement type is written verbatim into the type attribute. The result is a corrupt slot. Such slots should become dynamic enums that keep their current value and carry the range.

Today, when the station file is rewritten, the tag map gives a replacement value for a module:type attribute. An empty value clears the line, and any other value is written into that attribute as the new type name. Some JCI enum types have no Niagara type to map to. The map gives their tag range instead, a string starting with "{". At present that string lands in the type attribute, which the station cannot load. The value attribute also still holds a bare tag such as "Winter", and that no longer means anything without its range.

I'll catch values that start with "{" and decode them with BEnumRange.DEFAULT.decodeFromString. I look up the current tag's ordinal with tagToOrdinal and rewrite v as "ordinal@range", then set the type to b:DynamicEnum. This keeps the tag map a plain string map rather than adding a separate structure for enums. Edge cases still to handle: an element with no v attribute (attrIndex probably returns a negative index), and a tag that is missing from the range. A test should turn v="Winter" with range {Summer=1,Winter=2} into v="2@{Summer=1,Winter=2}" and type b:DynamicEnum.